Several 课表 tests in the schedule test class open a lesson the same way: tap the lesson row's right-hand control, let the main looper run, then look for the screen or link it started. This sequence is copied verbatim at every call site, so the tests read as plumbing rather than as statements about which lesson opens what. A change to how a tap is simulated would have to be made everywhere. I want each test to say in one step "tap this lesson, expect this screen or link", with the same results as today.

Today every schedule test that opens a lesson repeats three steps. It finds the row by its title with `row(list, title)`, clicks its `R.id.ll_right` child, and idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. It then calls `nextStarted` with a supplier over `shadowOf(activity).getNextStartedActivity()` and a class name or link. I count this block five times. It appears for the 9001 replay (twice), the 9006 small-class validate screen, the 9004 live room and the 9003 video link. Only the lesson title and the expected class or link differ between them.

This is duplication, not a bug. The cost is readability and upkeep. Each test's intent, such as "9001 is over, so its replay opens RecordPlayActivity", is buried under mechanics. If the tap ever needs an extra step, for example another looper idle or a scroll before the click, all five places would have to change in step. The other test classes are getting the same kind of tidying: the Home tab setup is becoming one helper, and the SKU choice is moving to a shared support call. This fits that effort.

I'll add a private static helper, `tapLesson`, next to `nextStarted`. It takes the `VIPClassActivity`, the `ExpandableListView`, the lesson title and the class-or-link string. It does the click and the idle, and returns whatever `nextStarted` returns. I considered folding the `assertNotNull` into the helper too. I'd rather keep it at the call sites, because each test has its own failure message ("no replay started", "no small-class room opened", "no live room opened", "no video started"). The helper's contract stays simple: the started intent, or null. I also won't fold in `expandGroup` and `layout`. Some tests tap two lessons after one expansion, so those steps belong to the test's setup, not to each tap.

The parameter stays a plain string, so the helper covers both kinds of target the same way `nextStarted` already does. Some callers pass a class name such as `RecordPlayActivity.class.getName()`, and the video case passes the `landvideo://` link. The activity still has to be passed in so the supplier reads from that activity's shadow. `nextStarted` itself stays as it is: it keeps its loop over started intents and its `Supplier` parameter. I should check that any other callers, such as reminder tests that start rooms from the application, still call it directly, since they don't tap a row.

The edge cases are the ones the current code already has. The row lookup must find the title, and the tap must only start activities on the main looper, which the idle covers. If nothing matches, null comes back and the caller's assertion reports it. The share test taps two lessons in sequence. `nextStarted` consumes started intents from the shadow as it looks, so the second tap still sees only what is left after the first. This is unchanged, because the helper performs the same calls in the same order.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Each one must still start the same target for the same lesson: RecordPlayActivity for 第一讲, ValidateActivity for 模考讲评小班课, LivingSDKActivity for 第四讲 and the video link for 第三讲. The assertions that follow, on the replay bean, the room title, the share title and the player, must still pass unchanged.